When I flip quickly through an album, an image that is still downloading can finish later and replace the one I am looking at, and its progress bar keeps popping up over the new image. Backing out of the "save as" dialog without choosing a folder still writes a file, with the bare file name as its path. If building the wallpaper fails with anything other than an I/O error, the progress dialog never closes. A download request with an empty source starts anyway. The screen should always show the image I selected, save only when I confirm, and never get stuck.

When an album image is shown, the activity takes the local path from getObjectList. If the file already exists it displays it. Otherwise a download starts, and a poll thread posts progress as message 4 every 200 ms, then sends message 1 carrying the target path. The handler decodes whatever path message 1 carries and shows it. Nothing ties that message to the image the user is on now. A slow download of an earlier image, finishing after the user has moved on, overwrites the current display. Its progress messages also keep showing and updating the bar for an image nobody is looking at.

I want a single record of which file the screen is meant to show. I'll keep it as a volatile field, strShownFile, set from strLocalFile at the moment an image is chosen. Volatile matters because the poll thread reads it while the UI thread writes it. In the handler's message 1 case I compare the incoming path with strShownFile and break if they differ. The poll thread compares its own strAlbumImage with strShownFile in three places: before it shows the progress bar, after each 200 ms sleep, and before it sends the completion message. On a mismatch it returns quietly. I don't clear bDownloading or stop MultiDownloadNew. The file can still finish in the background and will load from disk if the user comes back. Cancelling the download outright would lose that work and touch download code I don't want to change here. One thing to confirm is that the path the existing-file branch puts in message 1 is the same string as strLocalFile, or already-cached images would be dropped.

I'll also add a branch to the download task for when params[2] is an empty string. In that case it only dismisses the progress bar and starts nothing, instead of launching MultiDownloadNew with no usable source.

onActivityResult currently leaves strDir empty when the result isn't a confirmed REQUEST_SAVE. As its own comment says, the file name alone then becomes the path, so a cancelled dialog still writes a file. I'll reset strFilePath to null at the top and set it to the chosen directory only on a confirmed save. Then "no directory" can be told apart from "empty directory". I still need to check that the write further down in that method is actually skipped when strFilePath is null, so that nothing is written.

In setWallpaperFun the worker catches only IOException. A runtime failure inside combinHImageS2B or setWallpaper, for example a missing mBitmap, escapes the try and skips the dismissal after it, which leaves the dialog spinning. Catching Exception lets the dialog close after any ordinary failure, and I'll update the comment to match. The alert builder in the handler reassigns itself from setPositiveButton for no reason. I'll drop that reassignment as a cosmetic cleanup with no change in behaviour.

For tests, the main case is to start a download on one image, switch to another before it ends, and check that the screen keeps the second image and no stale progress bar appears. Going back to the first image afterwards should show it, whether its download has finished or is still running. The save dialog needs two checks: cancelling it should write nothing, and confirming it should write into the chosen directory. A wallpaper failure that throws a runtime exception should still dismiss the dialog. An empty source parameter should leave no progress bar on screen.